The compliance tests each clean up shared state their own way. Several classes carry their own teardown that does only part of the reset: unbinding timing and letting a heartbeat finish, putting back showSwitchAccount, withUserAgeInfo and regionType, or forgetting the game activity. A class that skips a step can leave state behind for the next test. Every test should end from the same clean baseline. The under-review dialog test also needs to cover the quick-authorization login route and to prove that the dialog's button really ends startup, with no callback code sent to the game.

At the moment DialogsTest and StartupTest each have an @After that calls TimingModel.unbind, runs settle(300) so a heartbeat in flight ends on that test's server, and then resets options. DialogsTest resets only showSwitchAccount. StartupTest also resets withUserAgeInfo and regionType. PaymentAndAccountTest and BindingAndTimingTest each call useGameActivity(null) on their own. ComplianceTestBase already unbinds timing in its teardown. I'll put the settle, the full option reset and the game-activity reset there as well, right after TimingModel.unbind and before UserModel.unbindUser. That keeps the order the per-class teardowns used: unbind, then settle, then reset. It also means every subclass gets the same reset, including any that had none. DialogsTest then loses its @After and the TimingModel and After imports. BindingAndTimingTest keeps its @After only to restore the TimeZone.

The Job 8 test drives the manual entry dialog with a waiting card, checks the review dialog's title, message and "我知道了" button, and clicks it. It then asserts that an auth dialog exists. That never shows that startup actually ended. I'll rename it to underReviewEndsStartup and go through the auth dialog's positive button after login(adult), which is probably the quick-authorization route.

The base teardown notes that a startup left open makes the next one be ignored. So the test runs the flow twice: it clicks the review button, waits for the dialog to close, and calls startup() again. The second pass can only find a fresh review dialog if the first startup really closed. The same texts are checked each time. Finally codes must be empty, which pins down that closing the review dialog sends no callback code to the game.